The MVP base fragment has subclasses supply their presenter through an abstract method called loadDataOnce. The name suggests a one-time data load, but the method is really an accessor that every lifecycle hook calls again. The method should be renamed to say what it does, so that implementers return one stable presenter instead of doing work in it.

BaseFragmentForMVP declares an abstract loadDataOnce and calls it from onCreate (attachView), onLoadData (connectSockets), onResume (reattachView), onStart, onStop and onDestroyView (detachView, which runs before the base class continues). The doc comment already says that attach, start, stop and detach reach one presenter only if the method returns the same instance each time. The name contradicts that. A reader or a new subclass could reasonably put loading logic in it, or build a fresh presenter inside it, and then lifecycle calls would be split across instances. Renaming it to getPresenter makes the accessor contract clear. I don't want to add caching in the base class, because the implementations already just return a field.

This is a pure rename, so behaviour should not change. Every override has to be renamed with it, including LeagueTableFragment, OddsetAZListFragment (which narrows the return type to Presenter<AZListView>) and MatchStatisticsFragment. I still need to search the project for any other subclass or direct caller, since an old override would stop compiling. MatchStatisticsFragment returns an injected field that is null before injection, and the rename leaves that as it is. A test should check that every lifecycle hook reaches the same presenter instance.